When a downloaded image finishes saving in SaveImageTarget, it is recorded through the general image DAO. It belongs with the user's selected images instead. It should be stored there so it shows up in the selected-images collection rather than the generic image store.

Right now SaveImageTarget writes the bitmap to a file and assigns folder to mImagess[mPos].mBitmap. It gives the image a random id from Random.nextInt(23234), stored as a string, and then calls ImageDao().insertImage on that LoadedImage. That puts every saved image in the generic image store. These images are ones the user picked, so they belong in the selected-images store, which SelectedImageDao probably manages. I am switching the import and the call to SelectedImageDao().insertSelectedImage. I am leaving the file writing, the random id and the IOException handling alone.

I still need to check that insertSelectedImage accepts a LoadedImage. I also need to check whether any other callers or screens read these saved images through ImageDao and now need to read from the selected store. The random id can collide, and that is unchanged. A test should confirm that a successful save adds the image through SelectedImageDao and that ImageDao gets no insert.